The experience page test checks that the "列表形式" tab opens the detail-info activity. It never checks which activity the "主接线图" tab points to. If that tab were wired to the wrong screen, the test could still pass. The test should pin down both tabs' target activities.

The test opens ExperienceActivity with a curve and pulls the content intents for the "主接线图" and "列表形式" tabs from the tab host. For the list tab it asserts the component class is UserExperienceDetailInfoActivity. For the diagram tab it asserts nothing and passes the intent straight to open with UserExperienceActivity.class. Whether that fails clearly on a mismatched intent depends on what open does with the class argument, and I still need to check that. Either way, the tab wiring is only checked indirectly for one of the two tabs.

The simplest fix mirrors the existing list-tab check. I'll assert that the diagram intent's component class name equals UserExperienceActivity's name, placed before the open call so a miswired tab fails right there with a plain equality message. Nothing else in the test needs to change, and no production code changes.